The basisOfRecord document type, along with the other Darwin Core document interfaces, does not resolve against the compiled XMLBeans schema type system. That breaks creating or parsing basisOfRecord documents. Its schema type handle must match the current schema resources so loading succeeds again.

BasisOfRecordDocument sets its static `type` field by asking XmlBeans for the type system named sA5F241E6BADBB27B6EC227CF01287E6B on the interface's class loader. It then resolves the handle "basisofrecord3bf7doctype" by name. Handles are matched by name at run time, so they have to stay in step with the schema resources on that loader's path. If the resources no longer carry the handle, the type does not resolve, and factory creation and parsing fail with it. The schema resources now probably use "basisofrecordbd86doctype", so the field has to name that.

The type system name stays the same. Only the handle changes, and nothing else in the interface needs to change. The same mismatch affects ClassDocument, CatalogNumberDocument, PhylumDocument, GenusDocument and others, including the nested DayCollected element type. Every handle has to move together, and the files not yet checked still need a look. A test should load each document's `type`, check that it is non-null, and parse a small basisOfRecord instance.